The panel composables in PanelLambda add padding through calls on a class named `a_2` in the Compose foundation layout package, using the methods `n` and `o`. Those names say nothing about what the calls do. A reader has to guess that they apply padding, and guess what the trailing integer arguments mean. The rest of the UI is moving to readable, named calls for these layout helpers. This file should follow, so the header, card title and card body padding can be read and maintained directly. The rendered spacing must stay exactly as it is today.

Today PanelLambda builds the padding for three pieces of text through four calls on two methods of `a_2`. The first is a six-argument `o`: a modifier, four floats and a trailing int. It gives the list header `Spacing.xxLarge` above and `Spacing.medium` below, with mask 5, and it adds `Spacing.xLarge` at the bottom of the card title, with mask 7. The second is a four-argument `n`: a modifier, two floats and a trailing int of 2. It gives the card title and card body `Spacing.large`, probably horizontally. The trailing ints look like default-argument bitmasks that mark which parameters fall back to their defaults, but that is my reading of the call shape, not something the names confirm.

Nothing renders wrongly. The problem is readability. Other screens, such as FeedItemRow and WelcomeScreen, are being moved to named calls: a `padding` entry point in a small interop layer, plus the real `ComposeUiNode`, `Alignment` and `ColumnKt` APIs. For consistency, this file should use the same padding entry point. Then every padding call site across the UI reads alike and can be searched for.

One alternative is to call the public Compose `Modifier.padding` extension with named arguments. That would drop the bitmasks. It would also mean restating every default and choosing the right overload at each site, and every other file in this sweep would need the same treatment. Routing through the shared `padding` helper keeps the argument lists byte-for-byte identical: the same floats, the same masks, and the same choice between the four-argument and six-argument shapes. That is the cheapest way to guarantee identical layout. It relies on the helper offering both overloads and forwarding the masks unchanged, which I still need to check where the helper is defined.

The edge cases are the masks themselves. If the helper reinterpreted 5, 7 or 2 differently, padding would silently move, for example onto start and end instead of top and bottom. The chained title case also matters: the output of the two-float call feeds into the four-float call, so both must return a plain `Modifier`. Once no call site uses `a_2` any more, its import can go. The `d_2` import and the other imports stay. The `Composer` handling, `shouldExecute` and `skipToGroupEnd` branches, string ids, colours and text styles stay as they are.

A test should pin the measured insets of each text. The header should have top `Spacing.xxLarge`, bottom `Spacing.medium` and zero horizontal padding. The card title should have horizontal `Spacing.large` and bottom `Spacing.xLarge`. The card body should have horizontal `Spacing.large` only. A screenshot or layout-bounds comparison against the current build would catch any mask misinterpretation.